Several methods in the main photo screen have names that say the opposite of what they do, and the code carries comments such as "Despite its name, this only starts loading" to warn readers. The two interstitial "show" methods only load ads. The delayed start-up call begins a scan, not a repair. The method that fills the grid shows scan results, not restored photos. The button counter shows the selection count. Sibling screens have the same mismatch. I want names that match the behaviour, so the warning comments can go and nobody calls the wrong thing by mistake. Behaviour must not change.

Today `showInterstitialAd` and `showConfirmInterstitialAd` only call `InterstitialAd.load` with the `inter` and `inter_confirm` ids. The loaded ad is stored and shown elsewhere: on scan completion, or from `openRecoveredPhotos` for the confirm ad. Both are called once from `onCreate` and again from `onAdDismissedFullScreenContent` after both fields are nulled. Each doc comment has to explain that the method does not show anything. That is the smell I want to remove.

The other names in this class have the same problem. The `Handler().postDelayed` call fires 3500 ms after `onCreate` and invokes `startRepairTask`. That method's visible path starts an `ImageScanTask` when `whatScan` is false, and the comment above the call already calls it "the scan". In the handler, `MSG_PHOTO_SCAN_COMPLETED` clears `photos` and 1500 ms later calls `showRestoredPhotos`. That method makes the repair button visible and adds the scan results back, so nothing has been restored at that point. `setRestoredCount` clears the button text for zero and otherwise shows the count as a decimal string. Its caller, the adapter's `showSelectedCount`, passes the selection count.

I will rename these methods to match what they do: `loadInterstitialAd`, `loadConfirmInterstitialAd`, `startScanTask`, `showScannedPhotos` and `setSelectedCount`. I considered keeping the old names and improving the comments, but that is what the code does now, and it still invites misuse. I also considered leaving deprecated wrappers under the old names. This is app code, not a library, so every caller can be updated together and wrappers would only add noise. The method bodies stay as they are. I will trim the doc comments so they no longer argue with the name, and update the handler comment that refers to the photo-display method by name.

Because `loadInterstitialAd`, `loadConfirmInterstitialAd` and `setSelectedCount` are public, other code may call them. `PhotoGridAdapter2.showSelectedCount` casts its context to `MainActivity` and must switch to `setSelectedCount`. `MainPicsBackup` has its own `showInterstitialAd` that also only loads; it is shown on the fifth click in `openBigView`. I will rename it the same way, with its `onCreate` and dismiss-callback call sites, so the two screens match. `GalleryImagesBackup.startOpenTask` runs a `PhotoRestoreTask` for the backup flow, and its comments say "restore". I will rename it `startBackupTask` and adjust the wording. I will leave the task class name alone for now. I still need to search the project for any other references, including reflection or layout `onClick` attributes, which the compiler would not catch.

On edge cases: the dismiss callback still reloads both ads whichever one was dismissed, and that stays as it is. A failed load still is not retried. Ordering and delays in `onCreate` and the handler are unchanged. Only call targets change names, so the 3500 ms and 1500 ms timings stay the same. The `startScanTask` body, including whatever runs when `whatScan` is true, is not touched.

A test should pin the behaviour that must survive the rename. `setSelectedCount(0)` should leave the repair button text empty, and `setSelectedCount(12)` should set it to "12". The adapter's `showSelectedCount` should reach that method. Beyond that, the build compiling across the adapter, `MainPicsBackup` and `GalleryImagesBackup` is the main check that no old name is left.